Many activities and adapters still cast every findViewById result explicitly, such as (Toolbar) or (RecyclerView). These casts are now redundant, add noise and probably trigger lint or IDE "redundant cast" warnings. They should be dropped across the codebase without changing behavior.

In ProfileList.onCreate the toolbar, the profile_recycle RecyclerView and the fab are each fetched with findViewById and then cast explicitly. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing. That holds for local variables like toolbar and fab and for fields like recyclerView. So I can drop them here and in the matching spots in the other activities and in StringListAdapter's view holder, which calls itemView.findViewById.

This only works if the project compiles against an SDK where findViewById is generic. That still needs a look, but it is probably the case. Inference covers assignments. It does not cover a call chained straight off findViewById, so I need to check for any of those before removing a cast there. Array element assignments such as fields[f.ordinal()] also infer from the element type. Runtime behavior is identical, so a clean build and a quick launch of each screen is enough testing.